The interested-jobs fragment no longer builds against the current shapes of the code it calls. The list controller's callbacks now go by different names, the common dialog model's fields have been renamed, and sign-out is now a plain function that takes the activity instead of an extension on it. The fragment still uses the old names, so the module fails to compile. I want the fragment brought in line with these APIs while every tap, dialog and sign-out path behaves exactly as it does today, so the screen works again without any visible change.

The fragment builds an InterestedController with named lambdas: onContributionClick, onApplyClick, onSortTypeSelected, onCardClick, onToggleClick, onFooterClick, onSignUpClick and onSignInClick. The controller now exposes onTagClick, onEntry, onChangeSort, onJobDetail, onDelete, onNextLoad, onSignUpClick and onLoginClick, and its build code refers to them through this@InterestedController. The dialogs fill CmnDialogModel with titleId, messageId, positiveButtonStringId, negativeButtonStringId, message and bundle. That model now uses titleResId, messageResId, positiveBtResId, negativeBtResId, messageString and params. The session-expired dialog also calls activity.signOut(), which has to become signOut(activity).

I keep named arguments and do not switch to positional ones. onEntry, onJobDetail and onDelete all take the same interested item, so a positional call could silently swap two of them and still compile. Each body stays as it is. Tag clicks go to onUrlTagClicked. onEntry calls onEntry. onChangeSort calls setSortType and then fetch. onJobDetail opens the detail screen with siteId, companyName and url. onDelete calls onDeleteBtn with workId and siteId. onNextLoad calls fetchNext. onSignUpClick keeps its name, and onLoginClick still goes to navigateToSignIn.

For the dialogs, the delete confirmation keeps an explicit null title under titleResId. The external-site dialog still puts the URL under "PARAM_KEY_URL" in the Bundle, and onPositive reads it back, so only the argument name changes to params. The session-expired dialog needs only a message and a positive button. Both onPositive and onCancel must still record the "ログイン状態" attribute as "OFF" before signing out. In that block activity is probably already non-null, so signOut(activity) needs no extra guard, but I still need to check the declared type. Other screens such as the permission and repeat-display dialogs are moving to the same names, but they are not part of this task.

A test should check that each controller callback reaches the right fragment action, with special care for the three that take the same item. It should check that a sort change sets the type before fetching, and that a row visibility event calls fetchNext. It should confirm that the external-site dialog still delivers the URL to onPositive. It should also confirm that both ways out of the session-expired dialog track the attribute and sign out.